The Tesseract OCR engine no longer compiles against the current OCR processor and result types. It imports the nested input classes under names like BitmapInput2 and DocumentInput2, which no longer exist. It also passes loosely typed element lists into the hierarchy builder. The module has to build again, with no change to OCR behaviour.

TesseractOcrEngine imports BitmapInput2, DocumentInput2, PagesInput2 and UrisInput2 as if they were nested in DefaultOcrProcessor. The nested classes there are BitmapInput and the like, and they are now public rather than private. Rather than renaming every use in the file, I import the real names with an alias back to the old "2" names, so the rest of the body stays as it is. The other OCR task files get the same alias treatment.

The second break is in building the page. collectElements(this, level, Word::class) and its siblings return lists that are typed too loosely for OcrHierarchyBuilder.nestElements, which probably wants List<Block>, List<Line> and List<Word>. Since collectElements only builds the class it is asked for, filterIsInstance drops nothing at runtime and only narrows the types, matching how PdfOcrRenderer now does it. A test should check that a page still nests its words under lines under blocks, with counts unchanged.